The clone() methods in the TTS markup message classes (Text, Sentence, Say, MarkupWord, Style, VerbalInfo, AudioSource, SynthesizerSelection, CrossLingual, ProsodicFeatures) and in the other message interfaces cast values that already have the right type. The result of super.clone() and of cloning a String array is cast back to the type it already has. The compiler flags these as redundant casts, which clutters lint output and hides real warnings. Some classes, such as Voice and VoiceMetadata, already do without the cast. I want the casts gone everywhere, with cloning behaviour left exactly as it is.

Each clone() in this interface follows the same shape. It calls super.clone() inside a try block and casts the result to the message type, for example (Text), (Sentence) or (ProsodicFeatures). It then deep-copies nested messages or arrays and turns CloneNotSupportedException into an AssertionError. CrossLingual also casts this.foreignLanguageHint.clone() to String[]. The casts change nothing at runtime. They only restate a type the compiler already knows.

The array case is clear. Since Java 5, calling clone() on a String[] is typed as returning String[], so the cast adds nothing. The super.clone() case depends on the parent class. Voice and VoiceMetadata already assign super.clone() straight to their own type and compile, so the message base class probably declares clone() with a covariant return type, likely through a type parameter bound to the subclass. I will check that every class I touch extends that same base. A class that inherits Object.clone() directly would lose its cast and stop compiling. The compiler will catch that case, so a full build is the real guard here.

I could suppress the redundant-cast warning with an annotation, or add a private helper that returns the typed clone. Both are heavier than deleting the casts and leave the same noise in place. The classes that already skip the cast show the pattern to follow, so I am only bringing the rest in line with them.

The try/catch stays as it is. For that to keep compiling, super.clone() must still declare CloneNotSupportedException. It clearly does today, because the catch blocks compile. Each class keeps its existing logic unchanged: the length > 0 guards, the shared empty arrays, and the copies of nested messages such as sentence, say, structuredFeatures and prominence. The comments about shared strings and the shared deprecatedExclude bytes stay true and stay put. The same cleanup applies to the phonetic markup, utterance, voice metadata and phonology definition interfaces, and probably to other message files. I will search the project for the remaining "super.clone()" and "[]) " cast patterns so nothing is missed.

No new behaviour needs a test, but the existing clone tests should still pass. If clone coverage is thin, a test should check several things. A cloned Text has new Sentence and Say instances, not shared ones. A cloned CrossLingual has its own foreignLanguageHint array while sharing the same string elements. Empty arrays stay the same instance. The build should also compile cleanly with redundant-cast warnings switched on.